Each test area (account, publish, service) keeps its own copy of the same Robolectric screen steps: logging in, following the activity a screen started, tapping and typing, answering list dialogs, feeding a photo to the picker, checking request bodies, and closing activities after each test. The copies have drifted in names and behaviour, and every new area copies them again. The company authentication test should rely on a single shared set of screen steps used by all areas, and keep the same assertions.

Today the company authentication test gets its steps from the account package's Flow class. It imports statically next, click, text, toast, type and assertBody from there, and calls Flow.main, Flow.dialogItem, Flow.row and Flow.start. It also has an @After that calls Flow.close to tear down the activities it opened. The proof photo step is written out in full inside the test. It taps the selector cell in rv_selector_images and picks the first dialog item. It checks that the started intent is ACTION_GET_CONTENT, writes a small PNG into the cache directory, and sends it back as a RESULT_OK result. Because of that file writing, the test method has to declare throws Exception.

The publish package's Ui and the service package's Steps contain the same kinds of helpers. Each has its own login, its own way to build the main screen, its own open or started helper, and its own dialog, row and photo code. Ui even sets up its own canned replies for the launcher and the My tab. So the duplication is not only in the account area. These helpers are being gathered into one class in the base test package that every area can use. It keeps a list of the controllers it opened so it can close them after a test, and it offers the read, type, tap, dialog and photo-picker steps. This test then switches to that class instead of Flow.

The mapping is mostly direct. next becomes follow, Flow.main becomes a call that brings up the main screen on the My tab, dialogItem becomes chooseItem, row becomes itemView, and Flow.start becomes the shared start. Checking a request body belongs to the fake backend, since it reads what the backend recorded. So Flow.assertBody(backend, ...) becomes backend.assertBody(...). Flow.login(backend) is left as it is. It is account-specific setup tied to the backend, and it still stays in Flow for now.

The photo step gets the largest simplification. Instead of writing the intent checks and the bitmap file inline, the test asks the shared helpers to add a photo through the image view and then to pick a photo. The test then refers to R.id.siv_show_image rather than walking the recycler row to iv_selector. I need to make sure the shared add-photo step still opens the album chooser for this activity's selector view. It must also leave the adapter at two items, which the test still asserts. Since the file writing moves out of the test, the throws Exception clause can go. The Activity, Intent, Bitmap, Uri, File and FileOutputStream imports go with it.

Removing the @After only works if the shared class really closes what it opened after every test. That probably happens through the Backend rule or a hook it calls, but I still need to check that before dropping Flow.close. Otherwise activities and their loopers would carry over into the next test. I also need to check that Flow no longer needs its own list of opened activities, and that Ui and Steps now delegate to the shared class in the same way. The other account tests that use Flow.next, Flow.row and similar helpers have to move over too, or Flow keeps dead code.

The test itself should still cover the same behaviour. It checks the prefilled name and certificate type, switching to 护照 through the dialog, and the toast for a missing company name. It checks the company picker's request body and the value it returns, and the toast for a missing proof. After the photo is added it expects two selector items. On submit it expects an upload request containing name="upload", the exact saveBigCustomer body with both picture URLs, the success toast, and the activity finishing. The failed-status case should still show the failure text and reason when started directly.